Community actions sent to the server through the action call use bare integer codes: 2 and 3 for like and unlike, 4 and 5 for follow and unfollow, 6 and 7 for collect and uncollect, 8 for delete, 9 and 10 for hide and unhide. These codes are scattered across presenters and adapters, and comments are the only way to know what each one means. A wrong digit is easy to write and hard to spot. The codes should be named in one shared place and used by name everywhere, with no change to what is sent.

In this detail presenter, deleteComment calls mApi.action(comment.modelId, 3, 8). The 8 is the delete code and the 3 is a model type. switchLikeStatus picks like ? 2 : 3 as the action argument. Both 3s look the same but mean different things, which is exactly the confusion I want to remove. I'll add SocialActionType in the community package with named int constants and replace only the action-code argument. The 3 in deleteComment is a model-type argument, not an action code, so it stays a literal. Keeping plain int constants, rather than an enum, leaves the CommunityApi.action signature alone. It also keeps comparisons like result.data.action == 4 in the timeline adapter working unchanged.

The same substitution has to happen everywhere an action code is passed or compared. That covers the dynamic content adapter, the topic and topic-news presenters, CommunityAction, and probably other call sites I still need to search for. Each constant must map to the exact integer it replaces. A small test should pin every value (LIKE=2 through UNHIDE=10) so the wire protocol can't drift.